The static `MainActivity.flagP` is set from many places (delete, rename, export, draft removal) to tell the main screen that the studio list needs reloading. Nobody can tell that from the name. It should be renamed to say what it signals, so the code is easier to follow and change safely.

In this adapter, the delete and rename paths each rescan the affected path with MediaScanner. They then set `MainActivity.flagP = true` and clear `MainActivity.loadType`, and the nearby comments explain that these flags make the main screen reload. The same pair shows up in VideoDraftFragment, MyStudioVideosAdapter and ShotsFragment. ShareActivity sets it too, sometimes without touching `loadType`. The flag's meaning lives only in scattered comments. I'll rename it to `studioListChanged` so the name carries that meaning.

This is purely a rename. Every assignment stays `true`, and the surrounding MediaScanner calls and `loadType` resets keep their order. The declaration in MainActivity and whatever code reads the flag on refresh have to be renamed at the same time, or the build breaks. I still need to search the whole project for any other reads or writes. No new tests are needed, but a quick check that deleting or renaming an item still refreshes the main list would confirm nothing was missed.